The alliance constants on Character are called G and E. At call sites those single letters say nothing about what they hold, so readers of the army, battle and test code have to look them up. They should read clearly as good and evil everywhere they are used.

Character defines two public static final strings, G = "Good alliance" and E = "Evil alliance". setAlliance accepts only these two values and turns anything else into "None". Army picks its soldier mix by comparing the alliance with them, GoodAlliance and EvilAlliance pass them to super, and Start and the tests refer to them directly. Each name is a single letter, which reads as noise. I'm renaming them to GOOD and EVIL, not turning them into an enum. An enum would break the existing contract, which Army(3, "Orcs") and Hero's "Unknown alliance" depend on: any string can be passed in and becomes "None". The string values themselves stay the same.

Because the constants are public, I have to update every reference. That covers Army's branches, the two alliance base classes, Hero, Start, and the comments in Army, Hero and the base classes that mention G or E. Other uses in the project still need a search. In this test, armiesHoldOnlySoldiersOfTheirAlliance should use the new names and keep checking that good armies hold only GOOD soldiers, evil armies hold only EVIL soldiers, and a foreign alliance yields "None".